The nearby-users loading path passes one value under three different names: it is called `page` in the loader thread, `reqType` in the fragment and `position` in the user-info callback. Likewise the list size passed to `updateList` is called `reqId`. These names mislead anyone reading or changing the code. The names should say what the values actually are, with no change in behaviour.

Today `NearbyLoadThread` stores an int called `page` and hands it to `updateList` and `fetchUserInfos`. The real page, though, comes from `fragment.pageIndex` in the `searchNearbyUsers` call. So `page` is not a page at all. It is the request type that ends up in `LBSListUpdateRunnable`. `LBSUserInfoCallback` carries the same value as `position`, which is just as wrong. `updateList`'s third argument is named `reqId`, but the comment and `fetchUserInfos` make clear it is the list length: the gender filter only runs when it is positive, and the empty and failure paths pass 0. I'm choosing rename-only, `requestType` and `count` everywhere, over reworking the flow. That keeps the risk near zero.

Every use has to change together: the thread's field, constructor and three `updateList` calls plus `fetchUserInfos`; the fragment's `updateList` and `fetchUserInfos` parameters; and the callback's field and its `onSuccess`/`onFailed` calls. The values and call order stay exactly the same. A compile plus a quick check that filtering and list updates still behave as before is enough. There is no behavioural test to pin down.